Opening Settings or Help from the account menu should bring up the preferences and contact screens the same way the app opens its other screens. Today these flows are launched from activity class names kept as strings in the flow list. Bookings should still open My Cockpit. Travel assistance should still do nothing.

Right now `createLaunchCommand` sends BOOKINGS to the account screen's My Cockpit page. Any other flow whose `FlowType.className` is set is started with a bare `Intent().setClassName(...)`, using a hard-coded package-qualified activity name. `FlowType` exists mostly to carry those strings, and a null string is how "starts nothing" is expressed. That is fragile, because a rename of either activity breaks it silently. It also bypasses the launch command the app probably uses for its other screens.

I'll route SETTINGS and HELP through `ActivityLaunchCommand` with its preferences and contact kinds, 6 and 5. TRAVEL_ASSISTANCE_FLOW becomes an explicit exclusion instead of a null class name. That lets `FlowType` shrink to plain constants, and its doc comment has to be updated to match. Any other code that reads `className` still needs a look. The ternary picks 5 for every flow that is not SETTINGS, so only HELP reaches it today. A test should check that SETTINGS starts the preferences screen, HELP starts the contact screen, and travel assistance starts no activity.